The banner parser test only checks banners whose image address is empty, so it asserts that the icon is null and never covers the case where a banner names an image. Whether a banner that points at a real image ends up with a usable icon is untested, as is whether that icon wrongly carries over into the next banner. I want the test to cover a banner with a downloadable image, confirm the icon is loaded, and confirm that a later banner without an image still has no icon.

Right now the banners test feeds BannerParser two banners with empty image_url elements. It checks text and address for the A-A banner and that a.icon is null, and it checks that A-C's address does not inherit A-A's. That leaves the image path unexercised. Whatever BannerParser does with a non-empty image_url, probably fetching the image and decoding it into a bitmap, the test never reaches it.

To exercise it, I give A-A an image_url that points at the local ReplacementServer on 127.0.0.1:18080, under img/banner_a_a.png. I start the server before parsing and stop it in a finally block so a failing parse doesn't leave it running for other tests. This assumes the parser fetches the image while parsing. I still need to check that the server actually serves that image path and that port. Running under Robolectric, the decoded icon's width may not reflect the real file, so I only assert getWidth() is greater than zero rather than an exact size. That is enough to prove an image arrived and decoded. The assertTrue import has to be added.

The other edge is carry-over. A-C has an empty image_url after A-A had a real one. If the parser reuses per-banner state, A-C could inherit A-A's icon. The existing comment about fields not carrying into the next banner already covers the address, so I pull A-C into a local and also assert its icon is null. I rename the test to say it now covers images too.